DeepLinkUtils, like the screens around it, looks up its dependency through the unclear helper a_2.a and reads the host string through StringRes2. Those names hide what is actually used. It should read the deep-link host from the app's regular resources and fetch ContractorAssistController from the project's Koin container, so the code is readable and matches the rest of the project.

Today buildRegistrationLink pulls ContractorAssistController through a_2.a(...) and reads the host via StringRes2.deep_link_host. It formats an https link to /deeplink with location=register and the stored user id as referral_code. The helper names say nothing about what they do. The same pattern appears in FeedbackActivity and AccountCardHolder, and they move to R and KoinJavaComponent.get together. So I swap this file to the same pair: the app's R class under com.es.CEdev, and Koin's Java entry point. The alternative of keeping the wrapper classes and renaming them would leave two paths to the same resources and container. That is worse than using the standard ones directly.

The behaviour must not change. The format string, the argument order and String.valueOf on getStoredUserId all stay as they are, including its output when the id is absent. I should check that R.string.deep_link_host exists with the same value, and that ContractorAssistController is registered in the Koin module. A test should pin the exact link built for a known host and user id.